The image-loading code in SpecialNewAdapter builds its Glide requests through cryptic one- or two-letter calls. It is hard to read, and it probably breaks against a normal Glide API. The same request should read as an ordinary load, placeholder, error and into chain, with the behaviour unchanged.

In the bind code the adapter sets the view visible. It then asks GlideRequestManagers.getRequestManager(mContext) for a request manager and chains u, Z, l and C0. The arguments make the meaning plain. The Referer URL built by RefererGlideUrlFactory.createRefererUrl is the source. R.drawable.ic_default_image is passed twice, once as placeholder and once as error drawable. The view itself is the target. The short names say nothing to a reader, and they tie the code to an unclear binding instead of Glide's published methods.

I'll swap each call for the named Glide method in the same order: load, placeholder, error, into. Argument order, the fallback drawable and the visibility reset on every bind stay as they are, so recycled holders still show the image. Other call sites across the project use the same chain, including the banner fragment, the moment adapter and the news image binder. They need the same treatment so the whole build compiles against one API. A check should confirm that a failing URL still shows ic_default_image, and that a recycled holder stays visible.